Menu shortcuts in the debug panel and other windows use two different names, in two helper classes, for the platform's shortcut modifier (Ctrl or Cmd). The Swing helper code should live in one place, so every menu accelerator uses the same modifier and nothing can drift apart.

Right now `DebugPanel.getMenuItems` builds `fourthMenuItem` (key code 69) and `thirdMenuItem` (key code 73) with `SwingHelper.shortcutMask` as the accelerator modifier. Other windows, such as the matrix window's file menu, use `KeyModifiers.platformFlags`, and they also call `setVisibleAndEnabled`, `repaintAll`, `wrapText` and `getRoundedStringWidth` on `KeyModifiers`. I am merging those helpers into `SwingHelper` under the `platformFlags` name. Once that is done, `shortcutMask` would be a second name for the same value. I could keep it as an alias, but two names invite one of them to be changed on its own later. So the debug panel should read `SwingHelper.platformFlags` like every other caller.

Before I swap them, I need to confirm that both fields hold the same kind of mask. A mismatch between old-style and extended modifiers would quietly change the accelerators. `secondMenuItem` keeps its fixed modifier value 128 and stays as it is. All remaining `KeyModifiers` callers have to move as well. So does the font scaler's screen-resolution call, which changes to `getScreenResolution2`, a name whose intent is unclear. A test should check that the third and fourth items' accelerators carry the platform shortcut modifier with keys 73 and 69.